The home audio adapter, and several other list adapters, do not build. The constructor carries an annotation named `G` that the support annotation package does not provide, and the cover image load ends in a call named `a` that is unclear and does not resolve. The adapters need to compile again and keep showing each row's cover image.

Right now `HomeMuiscAdapter` imports `android.support.annotation.G` and puts `@G` on its list parameter. In `convert` it ends the `GlideImageLoader.loadRectangleHorRequest(mContext, item.getCover())` chain with `.a(iv_recommd_img)`. Neither name points to a real API. The parameter is meant to be nullable, so `@Nullable` from the same package is the right annotation. The request returned by the loader is probably a Glide request builder, and its `into(ImageView)` is the call that starts the load into the view. I could drop the annotation or wrap the load in a new helper. But `@Nullable` says what the constructor actually accepts, and `into` is the standard terminal call, so a direct replacement is the smallest honest fix.

The same two broken names appear in the exchange, book-photo, reader, video/music kind and recommend, and action-manage adapters. I'll fix all of them the same way. The rest of `convert` stays as it is, including the shared `item_home_video_children` layout and the price text built from price and `data_type`. I still need to confirm that `BaseQuickAdapter` treats a null list as empty. A test should build the adapter with null data, bind a row, and check that the cover request targets `iv_recommd_img`.